When the installed-card query returns no list, the install card list view model emits that null value through its RxJava observable. That can crash the stream or its subscriber. An absent result should be treated as an empty list, so the screen shows no cards instead of failing.

In InstallCardListViewModel, an ObservableOnSubscribe fetches a List<InstallCardInfo>. It logs via CardsMgrUtils.changeErrorMsg(cards) in some branch and then calls observableEmitter.onNext(cards). RxJava 2 does not accept null in onNext. It probably turns that into an error instead of a value, so the Consumer<List<InstallCardInfo>> subscriber never gets a list. The fetch probably returns null when there is no data or on an error path.

The smallest fix is at the emission point: emit cards when it is non-null, and otherwise emit a new empty ArrayList<InstallCardInfo>, which needs the java.util.ArrayList import. I could instead guard inside the consumer, but the null would still reach onNext first, so that does not help. The logging branch I leave as it is, although whether changeErrorMsg copes with null still needs a look. A test should check that a null fetch leads to an empty, non-null list reaching the subscriber, and that a non-null list passes through unchanged.